The helper that the letter list's right-hand header icon uses to open the reserved-letter list has a name that suggests a target or recipient selector. It actually builds an intent for the reserved-message list screen. The misleading name makes the letter screen's click handling hard to read. The helper and the letter screen's handler should both be named for what they really open, with no change in behavior.

Right now `rightIcon2` in the letter list header calls `openLetterTarget`, which starts the intent returned by `openTargetSelector(context, "LETTER")`. That helper is documented as the intent for the reserved-message list of one kind, "TALK" or "LETTER". It builds an intent for `TalkReserveMessageListActivity` with a `reserveType` extra. Nothing about it picks a target. Its name also says "open", but it only builds and returns an intent, and the caller starts it. So I'm renaming the helper to `createReserveListIntent`. Both the verb and the noun then match what it does. I'm also renaming the fragment's private `openLetterTarget` to `openReserveLetterList` so the click wiring reads correctly.

This is a pure rename. The activity class, the extra key and the "LETTER" value stay exactly the same, so behavior should not change. I'm not splitting the helper per type or moving it, since it already takes the type as a parameter. The "TALK" argument suggests the talk side probably calls the helper too. I still need to find every caller of `openTargetSelector` and update it along with the import here, or the build breaks. A test, if any, would check that tapping `rightIcon2` launches `TalkReserveMessageListActivity` with `reserveType` set to "LETTER".